The Facebook re-sign-up screen, where a user enters an email to finish a Facebook sign-up, does not do anything readable when the request ends or when the login button is tapped. Both handlers go through opaque helper objects. When the request succeeds, the account should be completed the same way as after a normal Facebook sign-in. When it fails, the server's message should appear under the email field, and the spinner should stop in both cases.

Today `onFinish` in the request listener posts an object built by `com.facebook.a_2(5, …)`, and `loginClickListener` is built from `com.facebook.login.f_2(4, this)`. What either of these does is unclear. Nothing in this fragment visibly hides `progressWheel` or clears `signUpTask` after the request. I want both behaviours written out here. The click listener becomes a plain `View.OnClickListener` that calls `submitEmail()`. Because that listener is the way in, I'll drop `private` from `submitEmail()` so other code can call it. It still needs a live view, since it dereferences `progressWheel!!` and `emailInput!!`.

On finish, I'll post to the UI thread, hide the wheel and null out `signUpTask`, then branch on `ev.response.code`. A code of 1 means success. In that case I hand the event to `LoginActivity`'s `facebookSignUpCallback`, so this path ends the same way as a Facebook sign-in. That means importing `LoginActivity` and casting with `as?`, so a different host activity does nothing instead of crashing. Any other code puts `ev.response.message` into `error_re_sign_up_fb_email` and makes it visible. If the view is already gone, I return early. Tests should check that the spinner hides and the task clears on both paths, that the error text shows on a non-1 code, and that a code of 1 reaches the activity callback.